String helpers are called through the project's own StringUtils2 wrapper, even where Kotlin's standard kotlin.text functions do the same job. The wanted outcome is that these call sites use the standard-library functions directly with unchanged behaviour, so there is one well-known source for string utilities instead of a parallel homegrown one.

Here DispatchLambda calls StringUtils2.indexOfAny(sequence, chars, startIndex, false) to find the first delimiter from startIndex. The result must stay a plain index, where a negative value means a miss and anything at or above zero leads to the (position, 1) Pair2. StringsKt.indexOfAny from kotlin.text takes the same (CharSequence, char array, start index, ignoreCase) arguments and returns -1 on a miss. So the `index >= 0` branch and the comment's example, {',', ';'} on "a,b" from 0 giving (1, 1), should hold unchanged. The edit is a swap to StringsKt plus its import.

The other call sites move the same way, including the renamed helpers: isBlankString becomes isBlank, textContains becomes contains, and matchesAt becomes startsWith with an offset. I should check that each old helper matched its stdlib counterpart, especially the argument order and the ignoreCase flag. StringUtils2 stays referenced where substringAfterLast is still used. A test should pin down a hit, a miss from a later startIndex, and a startIndex past the end.